The Reinf helper classes that fetch their DAOs from the Spring context still cast every result of ConfApplicationContext.getBean to the concrete DAO type, even though the lookup already takes the class. These redundant casts add noise, trigger IDE "unnecessary cast" warnings, and obscure the lookup. They should be removed throughout, with no change in behaviour or in when the DAOs are fetched.

In this class, three static fields are set as the class loads: daoReinfPreEvento, daoReinfIdentificacaoAmbiente and daoTipoEventoReinf. Each is assigned ConfApplicationContext.getBean called with the implementation class, and wrapped in an explicit cast to that same class. The sibling helpers use the same pattern, some in static blocks and some in field initialisers, for R2010, R1000, R1070, 2010/2020, rural commerce, the R2099 and R2060 rectification events, and R1000 alteration. Dropping the cast only compiles if getBean is generic over the class it is given and returns that type. I assume it already is, since the casts are being called redundant, but I still need to confirm its signature. If it turns out to return Object, it has to be made generic as part of this work.

The lookup time stays the same: the beans are still fetched once, at class initialisation, so the context still has to be running before first use. I'm keeping the existing shape of each class, static block or initialiser, and not moving to injection, because that would change the lifecycle. A compile of all the touched helpers is the real check. Any existing test that runs R4020 exclusion generation with a started context should still get the same DAOs.